When the interface log file is configured with a bare name and no folder, such as a file in the working directory, rollover does not work the way it does for files given with a directory. Rolling over should behave the same, leaving timestamped backups next to the live file, because relative names are a normal configuration.

The appender's rollover probably resolves the backup location from the log file's parent directory. For a bare name like l5-relative.log, File.getParent() returns null, so the rename or the listing of old backups probably fails or lands somewhere unexpected. I need to check how the appender builds the backup path and lists existing backups. Where the parent is null, it should fall back to the current directory, for example through the absolute file's parent, and the rest of the naming logic should stay as it is.

The test should use a real relative file, since TemporaryFolder always supplies a parent. It should write enough lines with a small PatternLayout to force rollovers, sleeping briefly so each backup gets a distinct seventeen-digit timestamp in its name. After removing the appenders, it should assert that exactly two backups matching l5-relative_<timestamp>.log exist in the working directory. A finally block has to delete every l5-relative file so that no leftovers affect other runs.